Several template-copy checks give wrong answers, and some paths leave database connections open. The invalid-staff count reports only the second of its two counts and drops the first. The invalid-account count drops to zero whenever the company has a non-staff entry with no account name. GetTranList returns true after a database error. One write method fails silently, with no rollback and no message. Several early-exit and error paths also never release their connection. The checks should report correct numbers, errors should reach the caller and the user, and every path should free its connection.

GetInvalidStaffRecordCount runs two counts on one connection. Going by its own comment, the second count's row overwrites rtn. The result is the number of template rows whose STAFF_HKID is missing from staff_info, and the departed-staff count from the first query is lost. Both numbers describe records that should block a copy, so the caller needs their total. The smallest fix is to have the second read add to rtn instead of assigning it, and to update the doc comment to say the method returns a sum. I should check that rtn starts at the first count, or at zero when that query returns no row, so the sum is not built on a leftover value.

GetInvalidAccountRecordCount uses NOT IN against a subquery of DEST_BANK_AC_NAME from NON_STAFF_INFO. Under SQL rules, one NULL in that list means no NOT IN test can be true, so the count becomes 0 and invalid rows pass. I could rewrite the query as NOT EXISTS, but adding "DEST_BANK_AC_NAME is not null" to the subquery keeps the query's shape and parameter order as they are. Template rows whose own DEST_BANK_AC_NAME is NULL still fail the NOT IN test and are not counted. The fix leaves that alone, and it deserves a separate look.

The write method that returns -1 on exception currently only prints the stack trace. The caller gets -1 with no explanation, and whatever the transaction already did is neither rolled back nor cleaned up. I want the catch block to roll back on myConn1, close the connection and statement through CommonFunction.CloseConnection, and show the same "Error in database!" dialog that GetTranList uses. The rollback gets its own try/catch so that a failure there, such as a connection that is already dead, cannot hide the original error or skip the close. I pass null as the result set, so I need to confirm that CloseConnection accepts null arguments.

GetTranList has the opposite problem. Its catch block shows a dialog but then falls through to return true, so callers carry on as if PayCodeList and GovTypeList were loaded. Returning false from the catch matches the empty-table case, and the doc comment should say false now also means an error. Callers probably already handle false from the empty case. Still, I should check that none of them reads false as "table empty" only.

For connection leaks, the empty-table early returns in GetTranList and GetTemplateCompanyIdList return without closing myConn1, so I close it just before each return. Those calls sit inside the existing try, so a failing close falls into the catch that is already there. The exception path near the top of the class that returns null also needs CloseConnection before it clears rst. So does the paycode-comparison check around AppendTemplateDetail, which counts DISTINCT PAYCODE rows and then returns without closing. That close has to come after the counting loop and before the counter>1 branch, so both outcomes release the connection.

Tests should cover four things. First, a template with both departed staff and unknown HKIDs, where the staff count must be the sum. Second, a company with a NULL DEST_BANK_AC_NAME in NON_STAFF_INFO, where invalid account rows must still be counted. Third, a forced failure in the write method, which must return -1 and leave no partial rows behind. Fourth, GetTranList with a broken connection, which must return false. Where the test setup allows it, it should also confirm that the empty-table and error paths leave no connections open.